In the board preview revision notes screen, the "next" controls keep advancing pages until an index limit of 10 instead of stopping at the last loaded page. They should stop on the final page of the loaded notes so that navigation stays consistent for any number of notes.

Both click handlers that move the ViewPager forward read viewPager.getCurrentItem() and advance only when tabIndex is below 10. That limit has nothing to do with how many pages exist. With fewer pages, setCurrentItem probably just clamps the index, but the guard still lets the button act as if there were more pages. With more than 11 pages, the user can't move past index 10 with these buttons. The page count is really the number of entries in stringArrayListHashMap, which probably backs the adapter. So I'm changing both guards to tabIndex < stringArrayListHashMap.size() - 1. That lets the button reach exactly the last page and no further.

I could read the count from the adapter instead, but the map is right here in the activity, so I'll use it directly. I still need to check that the map and the adapter stay the same size. Edge cases are an empty map, where size minus one is -1 and the button does nothing, and a single page. A test should check that the next button stops on the last page for several map sizes, including more than 11.